Dialogs built on ADialogEx choose their buttons by passing bare integers (1, 2, 3, 7) to the constructor. A reader cannot tell which buttons appear without looking inside the base class. Replace these magic numbers with readable named values, and leave every dialog's buttons exactly as they are today.

The effort-edit dialog passes `bAllowCancel ? 7 : 3` as the button mask to the ADialogEx constructor. Other dialogs pass 3, 1 or 2 in the same way. From where they are used, 1 appears to mean OK alone, 2 Cancel alone, 3 OK plus Cancel, and 7 adds a discard button to that pair. I will still check those meanings against how ADialogEx decodes the mask. I am giving these values names in ADialogEx (OK_BUTTON_FLAG, CANCEL_BUTTON_FLAG, OKCANCEL_BUTTON_FLAG, OKCANCELDISCARD_BUTTON_FLAG). Their numeric values must stay identical, so that behaviour does not change.

I am keeping them as int constants, not switching to an enum or an EnumSet. That keeps the constructor signature and every subclass compatible. The combined constants carry the common combinations, so call sites do not need to OR the values together. Every dialog subclass that passes a literal needs the same substitution, including the ternary cases in the task-properties, project-properties and task-project subscribe dialogs. A test should confirm that each dialog still shows the same set of buttons as before.